When loading the exchange data on the withdraw menu fails, the pull-to-refresh spinner keeps spinning forever. Only a successful answer stops it, so users are left with an endless spinner. The refresh spinner should stop whether exchange data loads or fails.

In WithDrawActivity, the refresh listener reloads both banners and exchange data. The existing comment says the spinner is stopped only in showExchangeData. onLoadFailed just calls clearEmptyRetry and explicitly leaves the spinner alone. A failed load therefore never clears the refreshing state. The fix is to call mRefreshLayout.setRefreshing(false) in onLoadFailed. I'll also reword the listener comment so it says the exchange data's answer, success or failure, stops the spinner. I keep banners out of this, because they are part of the same refresh and I don't want a banner failure to end the spinner early. I'm assuming onLoadFailed belongs to the exchange-data path, which I should confirm in the presenter.

DollsListFragment has the same flaw: showLoadError leaves its spinner running. It gets the same treatment there. A test should trigger a refresh, make the exchange request fail, and assert that the SwipeRefreshLayout is no longer refreshing.